The all-pairs shortest path class has a misspelled private helper (`intialiseMatrix`). The local flag in the thread wait loop is called `main`, which tells a reader nothing about its purpose. Clean up these names and simplify the helper so the code reads clearly. The computed results should stay exactly the same.

The method that builds the APSP matrix calls a private helper named `intialiseMatrix`, a typo for "initialise". That helper creates a square Matrix of size numberOfNodes filled with Double.MAX_VALUE. It stores the matrix in a local and returns it after a blank line, which adds noise. Later, the busy-wait loop that waits for the worker threads builds a boolean called `main` by AND-ing whether each threadStatus entry equals 1. It then copies that into allReady. The name `main` reads like an entry point, not "every thread has finished".

I'll rename the helper to `initialiseMatrix` and update its single call site. The helper is private, so probably nothing outside the class depends on it, though a quick search would confirm that. I'll make it return the new Matrix directly. I'll rename `main` to `allDone` and leave the loop logic, the sleep and the threadStatus check untouched. Behaviour doesn't change, so existing tests of the returned matrix should still pass as they are. A check that unreachable pairs still come back as Double.MAX_VALUE would cover the helper.